The Play Store billing binding, meaning its intent action, package and component name, is spelled out twice: once in the shared test host setup and again in StartGatesTest, where it is registered with a custom binder. I want test code to state it once, so the copies cannot drift apart.

Today AppHost's setup registers the Play Store billing service with Robolectric's shadow application. It uses the "com.android.vending.billing.InAppBillingService.BIND" intent, which is restricted to the com.android.vending package, and a ComponentName for InAppBillingService. StartGatesTest repeats that same call so it can swap in its own binder before AppHost.start(). If either copy changes the action or component, the other would silently register a binding the app never hits, and the test would exercise the default service instead of the custom one.

I'll add a public static method on AppHost that takes an IBinder and does the registration against RuntimeEnvironment.getApplication(). The setup code will call it with a new InAppBillingService, and the test will call it with its binder. That keeps the intent and component in one place. The test then drops its ComponentName import. It must still bind before starting MainActivity, so the override replaces the default registration.